Several account flows misbehave. Typing a Ukrainian number without the country code, such as 0501110001, should be accepted. When changing the phone, Save must stay disabled until the number is complete. A release build must never put the session token in the log. Formatting a missing date should give an empty string, not fail. Logging out must still forget the session token when the server rejects the unsubscribe call, or the user stays half signed in. A request whose last page of comments is full but has no cursor must stop paging, with no duplicates and no endless load-more row.

These are separate small defects in the sign-in, logout and request-detail paths, and the sign-in cases come first. The auth screen already gets "0501110001" typed in, and the flow expects that to work. Phone validation is the piece I want to pin directly, so I'll call AuthUtils.validatePhone on the bare local form and expect true. A number without the country code is a Ukrainian one and should be treated as if +380 came before it. The phone-edit screen needs the same rule in reverse. "05011100" is too short, so btn_save must be disabled, and it becomes enabled only once the full ten-digit form is in. I'll put both checks into the existing edit-phone test rather than write a new one, because that screen is already reached there.

Next is the token in the log. Somewhere in the network or auth code the token probably gets logged unconditionally. I'd rather gate that on the build being debuggable than drop the logging outright, because it is still useful during development. To test it I'll attach a java.util.logging Handler to the root logger before sign-in and collect every message. I'll remove the handler once the orders list has loaded, then assert that no message contains the stored pref_wah_app_token. That catches any logger routed through JUL, which is what the test build's logging probably goes through, though I still need to confirm that.

DateUtils.formatted receiving null probably happens for requests that have never been updated. I'll harden it to return an empty string and assert that in the test that already checks the "Updated " prefix on the date_update row, since the call sits right beside it.

Logout is the worrying one. The present code probably clears local state only in the success branch of the push-unsubscribe call, so a rejected session leaves the token stored. The fix is to forget the token and finish the screen whether unsubscribe succeeds or fails. Unsubscribing is best effort, while signing out locally is what the user asked for. To force the failure without adding a hook to the fake CRM, I'll overwrite pref_wah_app_token with "revoked" after sign-in, so the server doesn't recognise it. Then I'll trigger action_logout through the toolbar menu, wait for the activity to finish, and assert that the stored token is an empty string. The assertion reads the pref with a null default, so an empty string is expected and not a missing key. I need to check that the logout path writes "" rather than removing the key.

Comment paging needs care at the boundary. With 20 manager comments and a page size of 10, the second page is full but comes back without a next cursor. The adapter probably treats "page was full" as "there may be more" and keeps the load-more row. That either asks again with a null cursor and re-fetches the first page, or leaves a spinner that never ends. The end of paging should be decided by the missing cursor, not by page size. The test waits for 10 comments, scrolls to position 10 to trigger loading, and expects itemCount to be exactly 21. That is the header plus 20 comments with no trailing load-more row. It also expects 20 distinct comment ids, which catches a repeated first page.

Other work goes along with this in sibling tests: a failed download that ends its progress, unhandled Rx errors behind a proxy that answers with an HTML page, and the office dialog surviving recreation. The fixes in this file stay independent of those.